When the app launches, it shows only the login screen, and that screen is wired to callbacks that do nothing. Logging in, registering or resetting a password leads nowhere, so the app is stuck on one page. The activity should show the app's main screen as its root content.

Right now MainActivity's setContent collects the theme mode from ThemeManager and wraps LoginScreen in TalkTheme. All three callbacks, onLoginSuccess, onNavigateToRegister and onNavigateToForgotPassword, are empty lambdas, so that screen is a dead end. It looks like it was a placeholder used while the login UI was being built. I plan to keep the theme collection and the TalkTheme wrapper exactly as they are and swap only the root composable, so the activity renders MainScreen and drops the LoginScreen import. I could wire real lambdas into LoginScreen here, but the activity is the wrong place to own navigation between screens.

MainScreen probably takes on the routing, including whether to show login first. The other files that change need a check to confirm that MainScreen exists under cn.soltavia.talk.ui.main and takes no parameters. A useful UI test would launch the activity and assert that the main screen's content appears under the chosen theme.